The members injector for BookShelfPresenter has six Provider fields but no way to fill them when it is built. The dependency wiring cannot hand it the disposables, config manager, DB helper, config helper, new-user util and HTTP helper. Injection therefore cannot supply real dependencies. It should accept and keep all six providers at construction.

Today BookShelfPresenter_MembersInjector declares private Provider fields for CompositeDisposable, ConfigManager, DBHelper, ConfigHelper, NewUserUtil and BookShelfHttpHelper. Nothing assigns them, so when injectMembers casts the member to BookShelfPresenter and reads from these providers, they are probably still null. The fix is a public constructor that takes the six providers in the same order the fields are declared and stores each one. I am not adding setters or lazy lookup. Constructor injection matches how injectors of this kind are usually built, and it keeps the providers fixed once the object exists.

The order of the parameters matters. Whatever creates this injector, probably a component or factory elsewhere, must pass the providers in exactly this order, and those call sites still need a look. The fields are not final, and I leave that as it is. A test should build the injector with stub providers, inject a BookShelfPresenter, and check that each field ends up with the matching provider's value. That catches any swapped arguments.